In group chat, a photo picked from the picker is prepared, but the chat screen's image path is split across helpers that do not line up. The goal is that a picked photo, GIF or not, is prepared and then actually sent as an image message. The image model should come from the shared IM image package. Without this, picked pictures never reliably reach the group.

Today sendImageMessage in the activity is private. It builds the path from ImFileHelper.getImageDir() and the image's file name, and returns early if that file is missing. Otherwise it forces a login through ImLoginHelper when needed, or hands the message to manager.sendMessage with an ImageSendListener. The background runnables, ShowImageRunnable and ImageLoadUiRunnable, call showImageMessage instead, so the prepared image is not routed into the sending path. I want those runnables to call sendImageMessage directly. That means widening it to package-private, because they live in the same package as separate classes. ShowImageRunnable always passes true. ImageLoadUiRunnable passes the picker's flag. Their comments speak of an animation flag while the parameter is origImg, so that wording probably needs a look. ImageLoadTask picks the GIF preparation path only when the url ends with lowercase ".gif", so ".GIF" goes the plain path. A null result sends nothing.

Alongside this, ChatImage moves to the ronglianIM.image package, and every import in the groupchat package has to follow. The send callback becomes SendMessageListener2, and the item click listener becomes EmptyItemClickListener. Both need checking for how they behave on image results and taps. A test should pin down that a picked file reaches manager.sendMessage, that a missing file sends nothing, and that a logged-out state triggers a forced login.